The cloud product adapter refers to its divider margin dimensions through an unusual `R$dimen` import instead of the standard generated resource class. This is fragile and probably won't resolve in a normal build. The divider margins should use the ordinary resource references so the adapter compiles and sets the correct spacing.

At present the adapter imports `com.ralrerel.hchomepage.R$dimen` and reads `cloud_product_divider_margin_top_no_button` and `cloud_product_divider_margin_top` from it. Both go through `ResourceSafeUtils.getDimensionPixelSizeSafe`, with fallbacks of 6 and 14. The `$` form names the nested class by its binary name. That form is unclear in source, and it probably does not compile against the generated R class. The better fix is to import `R` itself and use `R.dimen.<name>`, the usual way to reach nested resource types. Importing `R.dimen` directly would also work, but it is less conventional.

The margin logic stays the same. With no buy or console config, the no-button dimension applies. Otherwise the regular one applies. In both cases the params are then set again on `binding.divider`. Other files in the project probably use the same `R$` style and still need a look. A test should check that each branch sets the divider's top margin to the resolved dimension.